When the products screen is recreated, for example after rotation or after the process is restored, a second product details fragment gets added on top of the one the system already restored. The screen should show exactly one details fragment and have a clean back stack after recreation.

Right now onCreate in ProductsActivity creates a new ProductDetailsFragment every time. It then passes it to addFragmentToBackStack on R.id.main_fragment. On a configuration change the FragmentManager already restores the earlier fragment and its back stack entry from the saved state. So each recreation stacks one more instance. That probably duplicates views, leaves extra back stack entries, and can confuse getActiveFragment, which looks fragments up by entry name.

The usual fix is to do the initial fragment transaction only when savedInstanceState is null, and to let the restored state stand otherwise. I prefer this to finding the existing fragment by tag or replacing it, because the system already keeps it. The setContentView and getPageTypeDao calls still run every time. A test should rotate or recreate the activity and check that only one ProductDetailsFragment is attached and that the back stack count does not grow.